The red packet detector's throttle is read and written through preference methods named after app upgrades ("upgrade", "10000", "10007"). That makes it look like it shares state with the update check. The names should say which check each timestamp throttles, so maintainers stop mixing the two up.

RedPacketDetector.detect() runs only when no request is in flight and WeatherPreferences.isUpgradeStale() is true. That method compares the "upgrade_10000" timestamp against a 10-hour window. Before the request, detect() stamps the time with setUpgrade10000Time, so a failed request still waits out the window. The separate 24-hour update-prompt throttle uses isUpgrade10007Stale and setUpgrade10007Time on the "10007_g_upgrade" key. The names hide which feature owns which key.

I rename the methods by purpose. The red packet pair becomes isRedPacketCheckStale and setRedPacketCheckTime, with getRedPacketCheckTime behind them. The update pair becomes isUpgradeCheckStale and setUpgradeCheckTime. I keep the stored key strings unchanged, so existing timestamps on devices still apply and nobody gets an early re-check after upgrading. Behaviour and thresholds stay the same. AppUpdateHelper's callers need the new names, and other callers probably do too; I search for the old names to catch them. A test should pin that an unset time counts as stale and that setting the time suppresses a second detect within 10 hours.